The splash screen's minimum-display timer completion is handled under a generic "subscribe complete" name. It doesn't say which subscription finished or why the handler sets splashShown. Renaming it to reflect the minimum splash timer makes the fragment's timing logic easier to follow and maintain.

Right now addSubscriptions starts a Completable.timer of SPLASH_MILLIS, observes on the main thread, and subscribes an action that calls the static onSubscribeComplete. That handler marks splashShown true and re-renders the current state if one exists. The name describes the Rx mechanics, not the meaning: the event is "the minimum splash time has elapsed." If another subscription is added later, onSubscribeComplete becomes ambiguous.

I'll rename the handler to onSplashTimerComplete and give the completion action a matching name, SplashTimerCompleteAction, with a doc comment explaining it serves the minimum splash timer. I'm keeping the separate Action class that calls the @JvmStatic handler rather than inlining a lambda, so the structure stays the same and only the naming changes. Behaviour is unchanged. The old action class probably needs deleting, and any other references to onSubscribeComplete need a look. A test should confirm that after the timer fires, splashShown is true and render runs when state holds a value.